Composable lambda bodies in several classes, ComposeContentLambda7 among them, compute the changed flags they forward to their target composables through a helper on AffnIdUtils, which is an app utility class. That flag adjustment belongs to the Compose runtime, and routing it through an unrelated app utility couples these lambdas to the wrong owner and hides what the call is. These call sites should use the Compose runtime's own changed-flags helper.

In ComposeContentLambda7, the drawProgressBar branch and the default branch that calls TextRenderer.render both wrap their flags with AffnIdUtils.updateChangedFlags before passing them on. The drawProgressBar branch passes 1, and the render branch passes this.count | 1. The same pattern appears in ComposeRenderLambda, ComposableLambda4 and ContentLambda3, so I switch all of them together to RecomposeScopeImplKt.updateChangedFlags and import androidx.compose.runtime.RecomposeScopeImplKt in each file. I keep the arguments exactly as they are, both the fixed literals and the ORed low bit, so only the helper that produces the flags changes. I won't rewrite or drop the wrapper, because the runtime helper is what Compose expects to normalize these bits.

Before I retire the AffnIdUtils version, I still need to check whether anything else in the project calls it. I also need to confirm that it behaves the same as the runtime's version, because if its bit handling differs, the flags these composables receive would change. A test should call each lambda branch and confirm that the target composable gets the same flag value as it did before the switch.